Trace calls across the MGC API threads and managers pass bare integers as the category mask: 64 for message traffic, 1 for errors, 4 for informational notices. Readers must remember what each number means, and a wrong number silently misroutes a log line. The calls should name their category instead.

The UDP receiver's run loop calls Trace.println with 64 when it logs each received message's type and body id, and again when the thread stops. It uses 1 when it catches an Error before sleeping five seconds. The same magic numbers recur in the TCP receiver, the senders, the processers, ThreadLoop and MGCAPIListenerManager. The senders also use 4 for "socket broken in sender". I want every call to name the mask through Trace constants: MASK_MGCAPI for 64, MASK_ERROR for 1, MASK_INFORMATION for 4. I will not add a per-class constant or a wrapper method. The meaning belongs with Trace, where the mask filtering presumably lives.

The constants must hold exactly the old values, or log routing changes quietly. I still need to check whether Trace already defines them or I have to add them. Logged text and control flow stay identical. A small test should pin MASK_ERROR == 1, MASK_INFORMATION == 4 and MASK_MGCAPI == 64. A search afterwards should confirm no numeric Trace.println masks remain in the other files.